Several local names and parameters in BatteryInfo are misleading. One is a misspelled "anwserCollection" for what is actually a Report. Another is "tempAns". A third is a variable called "voltage" that really holds the battery's position text taken from its name. The code should read clearly, with names that match what each value is, and behaviour should not change. This fits the same naming cleanup being done across Report, AlarmDetails and SortedAnswersCollection.

In BatteryInfo, both create overloads take a Report but call the parameter "anwserCollection". That name is misspelled and suggests a collection type rather than a report. The temperature lookup stores report.getAnswer("BatteryTemp") in "tempAns", which is terse. In getPredefinedVoltage, the name "voltage" is given to name.substring(1), which is not a voltage at all. The code parses that string and multiplies it by 12 to get the predefined voltage. Calling it "voltage" makes the multiplication look like a unit bug. I'm renaming these to report, temperatureAnswer and position. The related files use the same scheme, for example AlarmDetails.create(int, Report report), so the naming stays consistent across the model classes.

These are purely local renames: parameter names and method-local variables. Public signatures keep the same types and order, so callers are unaffected. Java callers never bind to parameter names. I'm not touching any logic. The null checks on the answer and its value stay, the parse-and-catch stays, and the substring(1) and times 12 arithmetic stays, including its failure if the name's tail isn't numeric. That behaviour is outside a rename. The javadoc above create still reads correctly. A test only needs to confirm behaviour is unchanged. create should store the given report and extracted flag. A BatteryTemp answer should parse to the temperature. getPredefinedVoltage should return the number after the first character times 12, and 0 for a null name.